The class that wraps the callbacks for the multi-translation result rows (speak, copy, remove) is named as if it held translation state, and it keeps its function in a single-letter field called `t`. Anyone reading the row binding or the result adapter has to look up the class to learn that it is only a click-listener holder. Rename the type and its field so the name says what it is: the listener a result row calls, holding the app's function. Behaviour must not change.

Today `TranslationState` is a final class with one public `Object t` field, set in its constructor. `ItemTranslationBinding` stores two of them. It keeps the copy listener in `adInfo` and the speak listener in `languageItem`. When a click arrives, the binding casts `t` to `Function1` and invokes it with `code`, or casts it to `Function2` and invokes it with `flag` and `code`. The class's own doc comment already calls it the listener a result row calls. So the problem is only the name: the type and its field hide what they are for.

I am renaming the class to `RowClickListener` and the field to `function`. I am not folding it into `ActionCallbackHolder`. That class carries an extra int, so it is a different shape. Typing these fields directly as Kotlin function interfaces is also out, because it would ripple into every handler class. A straight rename keeps the runtime casts and call paths exactly as they are.

Every user has to move together or the build breaks. That covers the import and the setter signatures in this binding, the abstract setters and public fields in `AbstractLanguageBinding`, and the three fields, constructor and remove-button lambda in `LanguageResultAdapter`. It also covers the construction sites in `MultiTranslationFrag`. The null checks and the dirty-flag bits in the setters stay as they are. A test should confirm that tapping speak, copy and remove on a row still invokes the wrapped handler. Speak and copy should pass the row's `code` (plus `flag` where it applies), and remove should pass the adapter position.